The chat screen has several user-visible faults. The keyboard's send key does nothing, so text only goes out via the send button. Every voice bubble has the same width whatever the clip length. Changes made in chat settings (remark, notify toggle) are lost if the image panel was open when settings were opened. Messages that arrive while the chat is covered by another screen are missing when the user comes back. The new-message notification carries no sender name. Tapping an empty cell in the emoji grid should do nothing. The chat tests should cover all of these.

Today `ChatActivity.onEditorAction` sends only when it receives a non-null key event with ENTER. The keyboard's send action arrives with a null event, so it falls through and nothing is sent. `setAudioViewWidth` in the message adapter is empty, so every voice bubble keeps its layout width. `onActivityResult` gives every result to the image picker while `mImagePickable` is the open panel, including request 701 from the settings screen, so the settings result is dropped. `isCurrentChat` compares against the chatting account in preferences, read fresh on each call. That value probably changes or clears while the chat is covered, so messages that arrive then are not treated as this chat's and do not appear after resume.

The fixes go in the activity and adapter. `onEditorAction` also accepts `IME_ACTION_SEND`. `isCurrentChat` compares against the receiver's `yunxin_id`, cached in `mAccount`. Request 701 skips the image picker. The bubble width becomes 80dp plus 2dp per second, capped at 60 seconds. The sender name on the notification is handled elsewhere, probably in the notification code, and I still need to look at where the title is built.

Each test should go through the same entry point the user uses, not a shortcut. For the send key I type into `et_input` and call `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the TextView directly. The `sent` helper presses the button, so it would hide the bug. I then check that the input is cleared and that "你好" appears in the list. For the emoji grid, I pick 微笑 and then tap the emoji image in the holder at adapter position 8, which I take to be a blank filler cell after the last emoji. The input must still read exactly "[微笑]". If position 8 is not blank in this layout, I will need to adjust the index.

For the voice bubble I find the row for "3″" and read the `content` view's layout width. A 3-second clip should be 86dp, computed as `(int) (86 * density + 0.5f)`. That rounding probably matches `DensityUtils.dip2px`, but I should confirm it. The 60-second cap is not exercised because the recording helper produces only 3 seconds. That edge rests on the `Math.min` in the adapter.

In the settings test I click `btn_image` before `toolbar_right_button`, so settings are opened with the image panel active. The existing remark, report and blacklist assertions then show that the 701 result is still applied. In the notification test I read the first notification from the shadow NotificationManager. Its `EXTRA_TITLE` should be "tskj_" plus B's uid, because B has no IM name and the IM account is the fallback. This needs the `NotificationManager`, `Context` and `Notification` imports; `EditorInfo` must be imported as well.

I also split the covered-chat scenario. After "睡了吗" is notified while the chat is covered, I resume the chat and wait for that text in it. Only then do I open settings to turn notify off. This pins down the `isCurrentChat` change: the message received while covered must show once the user is back, not only as a notification.